On the sheet-order detail screen, a completed order whose address (consignee) is missing should still show its goods, their specifications and the customer-service phone. Nothing guards this case today, so missing address data could quietly blank the rest of the screen.

The tests in this class load order fixtures through order(n), open a screen from My Orders with fromMyOrders, and read rendered text with TestApp.screenText after TestApp.waitFor. None of them covers an order with no orderConsignee. I don't see a need to touch the activity itself. What matters is pinning that the detail view doesn't depend on the address block being present. If the binding code ever bailed out or threw on a null consignee, everything rendered after it would vanish, and only a test would catch that.

I'll take completed order 109, strip orderConsignee from its fixture, and open it from the sheet tab (R.id.sheet_ll) under "已完成". The wait condition is "联系客服 : 400-000-0000", because that text probably renders late, so its presence shows binding ran past the address. Then I assert the exact text of ware_info_ll, "面料\n颜色 : 白\n". Matching the whole string fixes both the goods name and the format of the specification line, and an empty or partial list can't pass.